The photo grid adapter loads thumbnails through a Picasso call chain made of single-letter methods such as a(), c() and e(). These do not map clearly to Picasso's public API, so the chain is unreadable and probably does not build against the library. The thumbnails should load with the logo placeholder, center-cropped to fit the cell, without a fade-in.

In AdapterSAPhotos, when the cursor gives a non-empty URL, I resize it with ImageUtils.buildResizedImageUrl. I then pass it through picasso.a(picUrl).a(R.drawable.logo_splash).a().c().e().a(holder.mImageView). These names are unclear and do not match Picasso's documented RequestCreator methods. The sibling adapters follow the same shape, and AdapterVideos already mixes in load() and into(). From that I read the intent as load, placeholder, fit, centerCrop, noFade, into. I'll write exactly that sequence and not invent a new helper. A shared helper would be tidier, but the other adapters differ slightly: AdapterArticles adds an error drawable and AdapterSelfie passes a Callback. So I keep each call site explicit.

Here I add no error drawable, to keep the current behaviour. The else branch that sets logo_splash when the URL is empty stays as it is. The same renaming has to happen in the other adapters and in FragmentArticleDetailItem's loader and fragment-manager calls. A check should confirm that the project compiles against Picasso and that a cell shows the placeholder, then a center-cropped image with no fade.